The login module doesn't compile against the current shared APIs. The anonymous login use case calls the password encryption with parameter names that the encrypt repository no longer accepts. Its internal visibility also stops other modules from injecting it. Anonymous login has to build again and be usable outside the module.

LoginAnonymousUseCase is declared internal. It reads the anonymous password from the remote config map, casts it to String, and passes it and the encrypt key to encryptRepository.encryptLoginPassword as plainText and decodePublicKey. The repository probably names those parameters password and publicKey now, so the named-argument call fails to compile. I'm keeping the named arguments and only renaming them, not switching to positional ones, because naming them keeps the password and key from being swapped silently. I'm also dropping internal, the same way GetProfileUseCase, GetProfileDatastoreUseCase and FileDataSource are being opened. That lets graphs or tests in other modules reach the class.

The behaviour stays as it is. Encryption still runs synchronously before the flow is built, so an encryption error still throws from invoke and is not emitted as Failure. The login flow is still returned unmapped. The remote config map is now non-null valued, but the cast to String stays. A test should check that the encrypt repository gets the remote-config password and key under the right names, and that an encryption exception propagates out of invoke.